When a form's saved edit script file exists but can't be parsed, it is deleted and replaced by a blank edit script that isn't tied to the form. The fallback script should belong to the form being loaded and carry a version, so that later saves and lookups stay associated with the correct form.

In the loading path of EditScriptManager, if the file at fileUrl is a regular file, it is read into an EditScript through the sync serializer. If reading throws, the exception is logged as a warning that mentions formId, the file is deleted with FileUtils.deleteRecursive, and editScript is set to a bare new EditScript(). The comment even says the replacement is built "without formId". That leaves a script with no form identity, even though this.formId is available right there. Anything that later serializes or matches the script by its form id probably gets an empty or default value.

The fix is to build the fallback with new EditScript(formId, "1.0") and update the comment to match. I'm leaving the else branch, where no file exists, alone. It still uses the no-arg constructor, and I should check whether it needs the same treatment. I also need to confirm that the two-argument constructor exists and that "1.0" is the version other code expects. A test should feed a corrupt file and then check two things: the file is gone, and the resulting script reports the manager's formId and version "1.0".